The right-side AI code in VolleyCanvas is hard to follow because two boolean fields have misleading names. `spiking` is really set whenever the left player touches the ball and cleared on a later reset, whether or not anything resembling a spike happened. `kick` means the opponent should jump and strike a ball the left side just sent over, yet it shares a name with the player's `kick` method. The names should say what the flags actually track, and the comments that relied on the old wording should match. Game behaviour must not change at all.

The `spiking` field is set to true in the block that handles the left player's contact with the ball, the same place that may reset `rightState` and `rightTimer` and moves `serveState` from -1 to 0. It goes back to false in the reset that also re-rolls `aimOffset` and `aimBias` and sets `ballFrameStep` to 1, which is probably where the right side touches the ball or a rally restarts. Nothing in between checks for a hard downward hit. So the flag means "the left side was the last to touch the ball", and every reader of it in the prediction loop, the power-shot launch and the opponent's attack and mode choice relies on that meaning. The name `spiking` hides this and makes conditions like `!spiking && ballPrediction.getX() < 170` look like they are about spikes, when they really ask whether the ball is the opponent's to play.

`kick` is cleared every AI update and set only when `rightState == 3 && spiking`. It then gates the branch that calls `rightPlayer.kick(-200)` and sets `aiMode` to 6, and its negation blocks the three ordinary jump rules. In effect it marks a jump to spike back a ball the left side sent over while the right ground is raised. Having a field and a method both called `kick` in the same branch is the worst part of the current naming.

I am renaming `spiking` to `leftTouchedLast` and `kick` to `jumpSpike`. I also considered flipping the first flag into something like `rightTouchedLast` or `ballOnRight`. That would mean negating every condition that reads it, in a long chain of compound guards, and one slip there would quietly change the opponent's play. A straight rename keeps every boolean expression exactly as it is. I also considered turning `kick` into a local, since it is recomputed on every update before it is read. I am leaving it as a field so that this stays a pure rename and the order of evaluation is obviously unchanged.

Both fields are private and declared together, and since this class is the only file involved, every use has to be updated here. That covers the prediction loop around the raised-ground target, both power-shot launch conditions, the attack conditions for opponent characters 2, 3, 5 and 6, the `aiMode` assignments for modes 0, 7, 8 and 12, the two nudge guards inside the mode switch, the setter in the contact handler and the reset. The comment above the raised-ground target rule talks about "a left spike", and I am changing it to "after a left touch" so it no longer repeats the misleading idea. I should also look over the comments near the other uses for the word "spike" in this sense.

There is no edge case in the logic itself, because no comparison, constant or branch changes. The risk is a missed occurrence or an accidental edit to an operator while retyping the long conditions. I also need to keep `rightPlayer.kick(-200)` untouched, since that is the method call and not the field.

A test should pin down that the behaviour is identical. With the random source seeded the same way and the same input sequence, a rally should produce the same `aiMode` changes, the same `targetX`, `targetY` and `predictSteps` values, the same power-shot launches and the same jump timing as before. A focused check that a left-player touch sets the flag and the reset clears it would be worth having too.